The NFC read screen's UI state mapper has fallen out of step with the rest of the NFC reading code, which is moving to new names for its state, events and view-model members. The mapper still implements the event-mapper contract under its old method name and still asks the view model for the skip decision by the old name, so it no longer fits together with the updated code. It should be brought in line so the screen builds again. Every waiting state it produces must keep the same text, carousel, skip and help-label values as today.

The mapper takes the current ReadUiState and switches on its own stage field. In each branch it builds a new WaitingState through ReadUiState.copy$default. The waiting text is the passport-last-page string when the location is DocNFCLocation.PASSPORT_INNER_BACK_MIDDLE and the general waiting-for-chip string otherwise. It also passes showInstructionCarousel and the skip decision, which it gets by handing attemptCount to the view model's canSkipReading. In stage 2 the help label is the first-attempt string while attemptCount <= 1 and the general one otherwise. None of that logic is wrong. The problem is the surrounding rename: the functional interface this class implements is being aligned on invoke, and the view model's skip check becomes allowSkipReading, so the overridden map and the canSkipReading calls no longer match anything.

I will keep this mechanical. I rename the override to invoke and switch the three skip-check call sites to allowSkipReading, each still passing that branch's own attemptCount. I leave the masks, argument order and string choices untouched. Reworking the copy$default calls into named copies would be tidier, but it mixes a rename with a rewrite and makes the behaviour harder to check. Leaving a map alias in place is not an option, because an @Override of a method the interface no longer declares will not compile.

Other callers of the mapper probably invoke it through the interface rather than by the old name, but I still need to look for any direct calls to map, and for any other use of canSkipReading. A test should pin down several things for every stage: the waiting text for the passport inner-back-middle location versus other locations, that the skip flag equals the view model's answer for that attemptCount, and the stage-2 help label at attemptCount 1 and 2.